The player cleanup in DisposeAction goes through an opaque player interface and calls P() without saying what it does. It also reads an unused QuranScreens.menuItems list. The callback should plainly release the ExoPlayer through its public API, so that disposal is readable and clearly frees the player.

In case 1 of DisposeAction, the target is cast to ExoPlayer and then recast to p1.D_2, and P() is called on it. The code then reads QuranScreens.menuItems into a local that nothing uses, and finally sets the held F.b0_2 state to null. The comment only says that P is called first, which explains nothing. I read P() as the player's release, so I want to call ExoPlayer.release() directly through the media3 API. That also removes the need for the opaque interface. PlayerStateListener is moving to Player.Listener and ExoPlayer methods in the same way, so the two pieces stay consistent.

The order stays as it is: release first, then clear the state to null. The dead menuItems read and the java.util.List import go away. The same dead reads are dropped elsewhere too. A test should check that disposing kind 1 releases the player exactly once and leaves the state null.